The seller hub questions row no longer builds, because the member photo and feedback stars composables now use different parameter names. The row should compile again and keep showing the 44.dp photo and the 24.sp star rating with its count.

QuestionsContent still passes imageUrl and memberName to MemberPhoto, and feedbackData, showBadges, isClickable and textSize to FeedbackStars. The shared composables now expect photoUrl and nickname, and feedbackState, showStars and starSize. Other callers across the project are moving to new names too, so this is probably part of a wider rename. I keep the call sites and only rename or drop arguments. The long-to-Int fold of memberId stays as it is, and so do the 44.dp size and showCount.

FeedbackStars no longer has an isClickable parameter, so I drop that argument. The nearby comment still says the stars are display only and that tapping does not open feedback. I need to check that FeedbackStars is now non-clickable by default, otherwise that comment becomes wrong. I also need to confirm that showStars means what showBadges meant. A UI test should check that tapping the stars does nothing and that the count still shows.